When the system recreates the report details screen, for example after a rotation or after being killed in the background, the fragment comes back with no report and shows nothing. The report should survive recreation so the details display again. The report picture fragment has the same problem with its item.

Right now `newInstance` stores the `Report.Response.Item` only in the `report` field. The system rebuilds a fragment through its empty constructor and then restores only its arguments, so a recreated `ReportDetaisFragment` has a null `report`. The existing null checks keep it from crashing, but the screen is blank. The usual fix is to put the report into an arguments `Bundle` as a parcelable and read it back in `onCreateView`. I'll keep the field assignment in `newInstance` so nothing else changes for callers. This assumes `Report.Response.Item` is `Parcelable`, which still needs checking. Saving it in `onSaveInstanceState` would also work, but arguments already cover first creation and recreation with a single read.

Reading with `getArguments().getParcelable` means a fragment created without `newInstance` would throw on null arguments. Any other construction paths still need a look. `ReportPictureFraqment` gets the same treatment under the key "item". It also has to clear `photos` so a rebuilt view doesn't duplicate entries. A test should recreate each fragment, for example through a configuration change, and check that the report fields show and the photo count matches the comma-separated source.